When a hang-up is requested for a mic id that can't be found, the hang-up fails, but any mic lock the server granted for that request stays held. The lock should be released on this failure path so it doesn't remain stuck and block later mic operations.

lockHangupMic calls lockMicReport with the room id, account id and 1, and handles the result in a fixed order. It checks the request result first, then looks up the mic with findMicBean(id), then checks the lock grant. If findMicBean returns null, it calls onMicHangupFail("onMicHangupLock: dataMicBean is null") and returns. It never looks at response?.data?.isOptLockSuccess on that path. So when the server has already granted the lock, nothing gives it back, and the lock probably stays held until something else clears it.

My fix is small. In the null-mic branch, before reporting the failure, I call unlockMic() only if response?.data?.isOptLockSuccess == true. That way I don't send an unlock for a lock that was never granted. I leave the ordering alone, because other callers may rely on it, and I update the doc comment to mention the release. A test should cover a granted lock with an unknown id: unlockMic is called once and onMicHangupFail still fires. With the grant false or null, no unlock should happen.